The toggle row in ToggleItemKt still gets its switch colours from theme.AppSwitchColors. Other theme lookups are moving to a shared component-colours holder, and this call needs to follow. The switch should look and behave exactly as it does now.

ToggleItemKt takes its switch colours from AppSwitchColors.colors. It passes all default arguments (zero longs and floats), the composer, 0, and the mask 1023, and gets back an x5_2 that goes to the switch bound to toggleState. The colour helpers are being gathered under ComponentColors, so the switch accessor there is switchColors and the old class probably goes away. The import and that one call site have to move with it. Other files in the same sweep line up names that Java callers use, such as the divider aliases. I still need to check that AppSwitchColors has no other callers.

I keep the argument list exactly as it is: the same ten defaults, composer, 0, and 1023. The new accessor needs to keep the same signature and default mask for that to hold, so I'll check it. Nothing else in the branch changes, including the f(1391913760) and f(-3686552) group calls and the use of toggleState. There is no behaviour to test beyond compiling and confirming the toggle still shows the same checked and unchecked colours.